The reimbursement filter tests type into the health care type field and the refund count field without first checking that they are visible. If a field is hidden, for example after a reset, the test still passes silently. The tests should confirm these inputs are actually shown before interacting with them.

In ReimbursementFilterTest, the filter view comes from openFilter(main), and the test casts healthCareTypeSpinner to a TextView and calls setText on it right away. Later, after clicking resetButton, it does the same with refundCountInput. setText works on a view whether it is visible or not, so these tests only prove that the view exists in the layout. They do not prove a user could reach it. The reset path carries the most risk, because a reset could plausibly hide or collapse sections of the filter.

The test class already has an assertShows helper, probably inherited from AppTest, so I call assertShows on each view just before typing into it. That is one line per field. I prefer this to checking getVisibility by hand, because the helper likely checks that the parent chain is visible too. No production code changes. The tests should fail if either input is hidden when the filter first opens or after resetButton is clicked.